The home screen currently schedules, stops and clears its pop-up ads through a separate player-controller singleton, and it shows its operation tips through a helper store in the home package. The ad manager that actually shows the ads is never told directly. Please have the home screen drive pop ads through that ad manager. It should still tell the home screen whenever an ad is really shown. Tips should come from the teaching-hint preference, so that turning "教学提示" off suppresses them. Ads must still restart on each channel switch and stop on the other paths that stop them today.

Today SSHomeActivity calls PlayerController.getInstance(this) in four places. On reload it calls stop(). In onLoginRequired it calls clear() and then startUpdates(fragmentManager, currentChannel, this). On a channel switch it calls stopUpdates() while RenmeLixManager reports an active trial, and startUpdates otherwise. On the reset path it calls stopUpdates() and then clear(). Scheduling therefore goes through an intermediary, while the ad dialog is shown by app.live.ui.AdManager. Tips come from app.live.home.helper.PreferenceStore.

I want AdManager to own the schedule. It already has showAd(fragmentManager, pinDao). I will give it a startUpdates entry point that stores the PlayerEventListener and calls showAd. The listener's onAdShown fires only where the dialog is actually shown, next to recordImpression, so the home screen hears about ads the user really sees. The calls map as follows: stop and stopUpdates become cancelAds, and clear becomes dismissAd. I read cancelAds as dropping pending work and dismissAd as closing the open dialog, but I still need to confirm that their behaviour matches the old methods. The activity already imports app.util.AdManager, so I will write the ui AdManager fully qualified rather than rename either import. Passing `this` as the listener means SSHomeActivity must implement callbacks.PlayerEventListener; that needs a look.

The tip methods move into base.prefs.PreferenceStore, which already holds the teaching-hint flag. Its showHint returns early when isEnabled() is false, removes any current tip first so only one shows at a time, and hides the tip after a fixed delay. showMenu also checks a menu-enabled flag. The home screen's import switches to that class. StreamInvalidView changes the same way: it calls cancelAds instead of PlayerController.release, and it checks the network type through NetworkUtils, which gains a getType(Context) that returns "" when there is no network.

The edge cases I care about:
- In onLoginRequired, the ad is dismissed before the restart, so no stale dialog lingers.
- A channel switch during a trial leaves nothing scheduled.
- The reset path both cancels and dismisses.
- A null listener must not break showing an ad.

Tests should pin down four things:
- onAdShown fires exactly once per displayed dialog, and not when showing fails.
- After cancelAds, no ad appears for the old channel.
- startUpdates for a new channel schedules from that channel's pin.
- No tip view is added while the teaching hint is off.